The profile identifier email screen calls the shared status bar effect and the security-code bottom sheet with named arguments that do not match the names used by the other profile screens. I want these calls to use the common parameter names, such as darkStatusBarIcons, onClosed, email, codeNumber, updateCodeNumber, onValidateButtonClick, onResendButtonClick and onRedirectToContactClick. Each action should behave exactly as it does today.

Today ProfileIdentifierEmail passes isScreenDark to StatusBarEffect. It calls SafeBottomSheet with onModalDismiss, maskedEmail, inputValue, onValueChange, onValidate, onResendCodeClick and onContactUsClick. Every profile screen uses a different set of names for the same sheet. Because named arguments must match the callee's declared parameters, these calls probably drift out of step with the component. Sibling screens are moving to darkStatusBarIcons, onClosed, email, codeNumber, updateCodeNumber, onValidateButtonClick, onResendButtonClick and onRedirectToContactClick, so I rename this call site to match. Adding overloads or alias parameters to the component would keep the old names compiling, but it would multiply signatures, so I fix the callers instead.

I only change argument names. Each lambda keeps its target: hideSafeBottomSheet, updateCodeNumber with the typed value, updateCodeNumber resubmitting mfaUiState.codeNumber on validate, resendSafeCode and redirectContactUs. The values for animateClose, hideKeyboard, toastData, showLoader and onToastClose are also unchanged. The second argument to StatusBarEffect stays positional as true. I have to check that it still lands on the navigation-bar parameter, which one sibling names darkNavigationBarIcons. Some other screens still pass names like onResendEmail, redirectToConseiller or onHowReceiveSafeCode, and those need a look. A compile check plus a UI test should confirm that validate, resend, contact and dismiss still reach the same view-model calls.